The address update card's included phone section is typed as PhoneBinding, but the layout it includes is now a labeled switch row. The field, the constructor parameter and the subclass's change handling should all use the binding type that matches the included layout. That way the card compiles and binds the switch correctly.

Today UpdateAddressCardBinding declares its phoneBinding field as PhoneBinding, and its constructor takes a PhoneBinding in that slot. SwitchFormBinding extends this class. It casts bindings[21] to PhoneBinding when calling the super constructor. Its onChangeSwitchItem and the case 9 branch of its field-change dispatch also cast to PhoneBinding. Since the included view is now a labeled switch, every one of these casts has to name LabeledSwitchBinding, or the cast fails at runtime.

I'll retype the field and the constructor parameter in the abstract class and update the three places in SwitchFormBinding together. Keeping the field name phoneBinding avoids touching callers that read it, although the name is now a little misleading. Renaming it would widen the change. Code that reads phoneBinding and uses members specific to PhoneBinding still needs a look. A test should inflate the form and check that phoneBinding is a LabeledSwitchBinding. It should also check that a change to the included binding's field 0 sets the 0x200 dirty flag.